Saved multiple-choice papers are never picked up for a chapter. Their registry entry has an empty key, so the study summary's saved-notes count always comes out zero. The planner cannot offer an MCQ session from the saved paper either. Learners who saved MCQs should see them counted and be able to run them from a planner session.

In SavedRegistry, every saved kind is a MapSpec with a document key, exam types and a reader index. The entry read by reader(27) has an empty string as its key. As a result nothing in the user document ever matches it. StudyLookups mirrors this by looking up findSavedEntry(ref, "") to fill savedNotes, which probably always falls back to 0. The cause is just the missing key name. The stored data lives under "savedMcqs", which is what the planner test seeds, so I give the spec that key and keep its reader and its single exam type unchanged.

The lookup in StudyLookups has to use the same string, or the count stays at zero. A shared constant would prevent this kind of drift, but the other specs are all plain literals, so I stay consistent with them. PlannerTest should seed a saved MCQ paper for the chapter and add an MCQ session. Running that session should show the question text "Which part makes the food?".